The config loader no longer compiles against the current request builder, ImConfig and TipsConfig APIs. It should build cleanly and keep its current behaviour: fetch "common/getConfig" with the ticket, and on errno 0 apply the home page version (falling back to the tips scale) and the tab URLs.

Today the loader builds its request with a type argument, build<NConfig>(), and sends it through TheOneNetProxy with a ConfigCallback. On success it assigns homePageVersion on ImConfig as if it were a property, falling back to TipsConfig.getScale(). The other changes probably remove the generic parameter from NetRequestBuilder.build, since the callback already carries the NConfig type. They probably also turn TipsConfig's scale into a property, so Kotlin reads it as TipsConfig.scale. ImConfig's home page version probably no longer maps to a settable property, so I call setHomePageVersion directly. I am not adding a wrapper or compatibility shim, because these are call-site adjustments only.

The logic must not change. It still only acts when config is non-null, errno is 0 and data is present, and it still only overrides homePageUrl or driverUrl when the tab URL is non-empty. I still need to check that setHomePageVersion takes the same type that c.homePageVersion and scale produce. A test should pin down two cases: a null homePageVersion falls back to the scale, and a non-zero errno leaves ImConfig untouched.